The program list screen's fragment now goes by a new type, and the other listeners (search, retry, scroll, next, category) already point at it. The sort control's click listener still expects the old fragment type and builds its popup with older item and dismiss handlers, so it no longer fits. Sorting should keep working on the renamed screen: opening, choosing and dismissing behave as before.

Right now SortClickListener holds a ProgramListFragment, calls ProgramListFragment.hideSearchKeyboard on click, and builds a PopupWindow anchored to the sort control. Its PopupListAdapter gets a SortItemClickListener, and its dismiss listener is a SortPopupDismissListener. The sibling listeners are moving to ProgramFragment. ProgramSelectListener is also being retyped to take a ProgramFragment plus the item list, and its own comment says it handles the sort option. So the minimal fix is to retype the field and constructor, call ProgramFragment.hideSearchKeyboard, and hand the adapter a ProgramSelectListener with the same categoryNames list. The dismiss side uses the shared ViewDeselectListener with the fragment and the anchor. I won't keep separate sort-only handlers alive just for this class. The older ones probably have no other callers, but I'll check that before deleting them.

The rest of the flow stays as it is. The three labels are still added in the order the item listener reads by position. The popup is still as wide as the anchor and focusable. The anchor is still selected before showing. The null check on categoryPopup before showAsDropDown also stays. A test should open the popup and check that the anchor is selected. It should then pick each position and confirm the matching sort is applied and the popup closes. Finally it should dismiss the popup with back and confirm the anchor is deselected.